Handler message codes in the password-recovery screen are bare magic numbers (1061), like elsewhere in the app (1000, 1003, 1055…). Those codes should come from one shared, named place so each message's meaning is readable and collisions between screens can be spotted and avoided.

FindPasswordActivity posts the result of the "user/findPwd" request from a background thread with handler.obtainMessage(1061, msg). Its handler then checks msg.what == 1061, hides the progress indicator and toasts the server message. The number appears twice and means nothing on its own. The login, register and change-password screens have the same pattern with their own literals, so a typo or a reused value would go unnoticed. I'll move these codes into a shared HandlerMessage class in com.cn.model and give this one the name FIND_PASSWORD_ACTION.

Both the send site and the check in handleMessage must use that constant, or they stop matching. I'm not picking a value in this file. FIND_PASSWORD_ACTION probably keeps 1061, but that needs checking against the constants class, and the codes there should stay distinct from one another. Behaviour stays the same: hideProgress plus a toast. A quick manual run of find-password that confirms the toast still appears is enough.